Removing a device can freeze the screen that removes it. Today removeClient does not return until the client's channel and stream threads have ended, or until it has waited up to a second on each. When the user deletes a device from the UI thread, that wait is felt directly. Removal should take the client out of the group and return at once, with teardown finishing in the background. The group class has also grown defensive layers that hide problems, such as logging and swallowing listener exceptions. It should be trimmed back to a plain form where such faults show up.

Right now removeClient takes the client out of clientArrayList, sets isExit, and calls connectReset to break a blocked stream read. It then looks up the Worker and joins the channel thread and then the stream thread, up to 1000 ms each. If the stream thread has ended by then, it destroys the client through destroyOnce. Otherwise the stream thread destroys it on exit, and an AtomicBoolean keeps the two paths from both calling destroy. If no worker is found, it destroys the client directly. The caller therefore blocks for as long as two seconds, and I expect callers to be UI code.

The blocking is the cause of the freeze, so I am making removeClient non-blocking. After isExit and connectReset, it only drops the worker from the workers map. The stream thread's run method already does streamLoop, joins the channel thread, and then destroys the client, so that becomes the only place destroy happens. With one destroy path, destroyOnce and its AtomicBoolean have nothing left to guard, and run can call client.destroy directly. The self-join check in joinQuietly also goes. Its only remaining caller is the stream thread joining channelThread, which is never the current thread.

I considered keeping a short join. Any wait on the caller's thread is still a wait, and the stream thread already owns cleanup, so I'm not keeping one. The w == null branch that destroyed the client directly also goes. The Worker constructor always puts itself in workers, and the clientArrayList.remove check stops a second removeClient, so that branch had no reachable case. Edge case: after removeClient returns, the client is not destroyed yet. The stream thread may still be inside a connect or a listener call, so anything touching that client right after removal has to tolerate it being alive. Callers doing that still need a look.

The same pass strips the other defensive code. postStream and postChannel stop catching RuntimeException from listeners, so a failing listener now propagates out of the stream or channel thread instead of being logged under TAG. With no logging left, the Log import and TAG go too. The null checks in the add-listener methods go. CopyOnWriteArrayList.addIfAbsent will store a null, and dispatch would then fail on it, so I need to confirm that no caller passes null. addClient stops resetting isExit to false. That is fine for a freshly built client, but re-adding a client that was removed earlier would need a look.

In the channel loop, the present code times udpRecv and sleeps 50 ms when it returns in under 10 ms with nothing, to avoid spinning. I'm taking that out, along with the AtomicBoolean import. This is only sound if the native udpRecv actually waits for data or a timeout, which I still have to check. If it returns immediately on an idle link, the loop will busy-spin.

Other files move the same way. DataBase no longer removes clients for devices missing from a newly opened database, and it no longer copies name and password into the client after updateDevice. Its callers must update the client themselves. A test should pin down three things. removeClient returns promptly even while the stream thread is blocked in connect. destroy runs exactly once, after the stream thread ends. A listener exception is no longer swallowed. CPU use on an idle channel also needs measuring, given the loop change.